SCEP CertRep responses are still signed with an MD5 digest. Modern clients and openssl-based tooling expect a stronger digest, and MD5 makes the responses look dated or get rejected. The signed responses should use SHA-256 instead, and the SCEP test should confirm it.

Both signed-reply builders, PkcsCertRepSigned and CertRepSigned, pass "MD5" as the digest name to addSigner. The ID2 provider currently registers MessageDigest entries only for SHA-1, MD5 and MD2. So moving the builders to "SHA-256" is not enough on its own: the provider also needs a SHA-256 MessageDigest entry, delegated to SUN the same way SHA-1 and MD5 are. Otherwise the lookup probably fails at signing time. I'll also check whether addSigner needs a matching signature algorithm mapping, since the existing entries only show "SHA-1/RSA".

In ScepTest, the reply is already dumped with openssl, and its attributes are matched for message type, status and transaction id. I'll add an assertion that the dump contains the sha256 digest algorithm with its OID, 2.16.840.1.101.3.4.2.1. That pins the new digest exactly. Because the existing cms -verify call still has to pass, the same run also shows that the SHA-256 signature is well formed.